The view setup in VoiceRankingFragment's initViews still wraps every findViewById result in an explicit cast: to Toolbar, TextView, ImageView, TagFlowLayout, LinearLayout, RecyclerView and IndexBar. Since findViewById is generic on current SDK levels, these casts are redundant and clutter the code. Lint and the IDE flag them, and they make the setup harder to read. The other fragments in the app are getting the same cleanup, so this one should match them. Behaviour must stay exactly the same: the same views are looked up, with the same listeners and visibility.

Right now initViews assigns each lookup with a cast in front of findViewById. Some lookups go through rootView: the toolbar, the hot-department TagFlowLayout, the two LinearLayouts, the RecyclerView, the IndexBar and the side-bar hint TextView. The others go through the toolbar itself: the center title and the left back ImageView. The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the field or variable being assigned, so every cast here repeats information the compiler already has.

The fix is to drop the casts and let inference do the work. One alternative would be to wrap the lookups in a helper, but the generic method already does that job, and the fragments being cleaned alongside this one simply strip the casts. Keeping the same approach keeps the codebase consistent. In every case the target is a typed field, so inference has a concrete type to use. The line-wrapped assignments for hotDepartmentLayout and the layouts can stay wrapped, since only the cast goes. The trailing HintTextView comment on mTvSideBarHint stays as well.

One subtlety is where a lookup result is used immediately without being assigned, for example chaining a call onto findViewById. In that case inference would fall back to View. Here every result is assigned to a field before use, so that does not come up. The runtime check also stays in effect: a mismatched layout type would still throw a ClassCastException, just at the implicit cast rather than the explicit one. Once the casts are gone, some imports may no longer be needed. Most of these types are still referenced by the field declarations, so the imports are probably still required, but it is worth checking for unused ones, as in the WeiShangXing2Fragment cleanup where the Toolbar import went away.

No behaviour changes, so there is nothing new to test. The fragment should compile, and opening the screen should still show the title, the back button, the clickable response and statistics layouts, and the index bar attached to the RecyclerView.